The playable "play" view in PlayableController, and the external listener that RewardWebPageController forwards, both accept any BaseClickListener. Playable ads need the dedicated playable touch listener for click and touch handling to work correctly, so both APIs should accept only that listener type.

PlayableController.setClickListeners takes a BaseClickListener and registers it as both the OnClickListener and the OnTouchListener of loadingView's play view. This happens only for pure playable ads, and only when the loading view and play view exist. RewardWebPageController.onTouchEvent also takes a BaseClickListener and chains it as the next listener of its internal AbstractClickListener. Because the parameter type is broad, a generic click listener can be wired into a playable flow. The playable-specific listener is the one meant to handle these events, so I narrow both parameters to PlayableTouchListener and update the imports.

I change the signatures rather than adding a runtime instanceof check, so that a wrong listener fails at compile time. The guard conditions and the registration logic stay as they are. Every caller of setClickListeners and onTouchEvent still needs checking to confirm it passes a PlayableTouchListener. A test should confirm that a playable ad's play view receives this listener for both clicks and touches.